The preference helper's writers carry unclear numbered names such as putLong3, putInt3, putBoolean4 and putStringSet4. Callers across the app and its tests have to remember which number goes with which type. We want plain, type-named writers (putLong, putInt, putBoolean, putStringSet), and every caller moved to them. Preferences and behaviour must stay exactly as they are. The point is readability and fewer mistakes when adding new calls.

PrefetchManager writes three longs through SharedPrefrenceHelper.putLong3: the current repeat interval, the initial repeat interval and the timestamp of the soonest alarm (prefetchAlarmSetKey). Other callers use putBoolean4, putInt3 and putStringSet4. It is unclear what the numeric suffixes mean, and they add nothing a reader can use. Each call already passes a context, a key and a typed value, so the type alone can pick the method. I am renaming the helper methods to putLong, putInt, putBoolean and putStringSet rather than adding wrappers beside the old names. Keeping both sets would leave two spellings for the same write. Keys and values stay untouched, so stored preferences carry over unchanged.

Every caller has to move in the same change or the build breaks. That means PrefetchManager's interval and alarm writes, the discuss, feed, notification, referrer, broadcaster and GCM code, AddressBookSyncIntentService, and the PrefetchTest and AddressBookSyncTest setups. Other callers probably exist too, so I still need a full search for the old names. I also need to check that overload resolution is fine wherever a value is boxed, for example Boolean.valueOf in ReferrerCatcher, and where a literal 0 is passed as a long. The existing prefetch back-off and address-book sync tests should pass unchanged apart from the renamed calls.